When the security dialog's init fails, it leaves the security mode unset. Saving page security then fails on an ordinary page, because the code that picks the permission class cannot handle a missing mode. Such a save should instead behave like the default mode and record the standard page permission, so the page's owner policy is still saved as expected.

In DocSecurityBean's save path, the permission class is chosen in a fixed order. With page permissions off it is RegionPermission, and personal or business-role pages always get CustomPagePermission. Everything else follows mMode: PagePermission only when mMode equals SECURITY_DEFAULT, otherwise CustomPagePermission. That branch calls mMode.equals(...) directly. If init failed and never set a mode, mMode is null and the save throws before any permission is written.

The fix is to treat a null mode the same as the default, since no mode chosen means the user never picked custom. I could write the comparison the other way round, SECURITY_DEFAULT.equals(mMode). That avoids the exception but silently sends null to CustomPagePermission, which is the wrong result for a page nobody customised. So I check for null explicitly alongside the default. The comment above the branch also needs updating to say that no mode counts as default. The region and personal/business-role branches come first and are unaffected.

The test builds an ordinary page as a signed-in user and saves an owner policy granting "manage". It then creates the bean on the page's content reference, forces the mode to null, and calls save. Finally it asserts that the page attributes hold oracle.webcenter.page.model.security.PagePermission. This pins down both that no exception is raised and that the default permission class is the one recorded.